Updating a CENOPE_SUIN_COMENTARIOS record currently overwrites the row even when another user or process has changed it since it was loaded. The second writer silently wipes out the first writer's edits. The update should succeed only if the row is unchanged since it was read. Otherwise the caller should get an error asking them to reload the record, so lost updates no longer go unnoticed.

Right now `update` builds a WHERE clause on `ID_SUIN_COMENTARIOS` alone and ignores the row count returned by `executeUpdate`. The table has an `OPTIMIST_LOCK` column and the object carries `optimistLock`, yet the version is never compared. A stale copy therefore always wins. I capture `optimistLock` into a local `previousLock` at the start of the method, right after declaring `updateValues`. The field is probably bumped while `updateValues` is built, and the WHERE clause has to use the version the caller actually read, not the new one. I add `AND OPTIMIST_LOCK = previousLock` to the clause. Since `first` is reset to true just before that block, the first branch is the one that runs.

Then I assign the result of `executeUpdate` to `affected`. If no row matched, I throw `GcgcCorruptedRegisterException`, which the method already declares, with a message telling the user to fetch the record again. The statement is closed before the throw. The catch only handles `SQLException`, so this exception reaches the caller. A missing id also yields zero rows and the same error, which seems acceptable. Tests should check that a matching lock updates and returns true, and that a stale lock throws and leaves the row untouched. I still need to look at whether the in-memory `optimistLock` stays incremented after a failed update.